The topic details screen still talks to the backend over plain HTTP. Loading a topic's details, following a topic and unfollowing a topic all use "http://" addresses. The rest of the app is moving to HTTPS, and these calls should too, so that topic requests use the same scheme as every other backend call. The endpoint paths, parameters and on-screen behaviour should not change. Only the scheme of these three requests should change.

The presenter has three methods that build requests: getData, attentionTopics and cancelAttenionTopic. Each one builds a RequestParams from a hard-coded "http://" URL. It adds sort/id or token/id, fires the request, and then passes the same URL string again as a trailing argument to the call. That second argument is probably used as a tag or cache key. Because each URL appears twice, a partial switch leaves the request and its tag out of sync. So for each method I move both occurrences to "https://" together.

I'm keeping the string literals in place rather than pulling them into a shared base-URL constant. The code already repeats full URLs everywhere. Other presenters and the GuanZhuHelper classes, which call the attentionTopics and cancelAttenionTopic paths on other hosts, are getting the same literal edit. Mixing in a constant refactor here would make the change harder to check line by line. Host, path, parameter names and the callback handling all stay as they are. Only the scheme changes.

What else has to change: every other place that hard-codes these endpoints. That includes the sibling HuaTiDetailsPresenter and both GuanZhuHelper variants. Otherwise following a topic from one screen would still go over plain HTTP. It is also worth checking whether a network-security or cleartext setting exists only to allow these HTTP calls. If a test is added, it should confirm two things for each of the three methods: the RequestParams URL starts with "https://", and the trailing tag argument equals that same URL.